The generated view binding classes for the Wl intro sliders (slider 1 through 5) and the leaderboard fragment look up their child views through `w0_2.O`. It is unclear what that helper does, and it is imported from `com.google.common.collect`, a collections package with no obvious link to views. Anyone reading or maintaining these bindings has to trust an opaque call. The bindings should use the standard view binding lookup, so their behaviour is plain to read and keeps working if that odd import goes away. Binding results must stay exactly as they are today.

Each `bind(rootView)` method runs inside a `missingId` labelled block. For each view it calls `w0_2.O(rootView, id)` and casts the result to the field type. A null result breaks out so the missing id gets reported. Views without a cast, such as `divider4` and `divider5`, are kept as plain `View`. The comments rely on two things about the lookup: it returns null when the id is absent, and it only searches this root's tree. That second point matters because `imageView13` is used across several slider layouts.

The androidx `ViewBindings.findChildViewById(rootView, id)` lookup appears to fit that contract. It searches the children of the root view and returns null on a miss, so I can swap it in one call at a time. The casts, the null checks, the check order and the error path all stay as they are. The comments about the `ClassCastException` and about which missing id gets named first still hold.

I don't want to wrap or re-implement the old helper. That would keep the unclear dependency alive. I'll replace the import and each `w0_2.O` call in each binding class and leave everything else alone. The same pattern is in `IntroSlider1WlBinding` through `IntroSlider5WlBinding` and in `FragmentLeaderBoard2Binding`, and probably in other binding classes too, so I'll search the project for every caller of `w0_2`. Once none are left, `w0_2` itself may be unused, and that needs a look.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one of the ids and confirm that the failure names the first missing id, in the same order as before.